The screen code passes bare numbers where Swing expects named constants. Label and read-only text-field constructors get an alignment of 4 or 0. The "return to start" confirmation compares the dialog result against 0. Anyone reading this has to remember that 4 means right-aligned, 0 means centred, and 0 is the "Sim" answer. That makes the layout and the dialog logic hard to review and easy to break. I want these values written with their meaning, matching how the rest of the application is being cleaned up. What the user sees and how the dialog behaves must not change at all.

In the login/project screen, every `JLabelCampo` is created with a rectangle and a trailing int of 4. The read-only `JTextFieldDisabled` fields get either 0 or 4 as the same kind of trailing argument. The money fields (Investimento, Elegível, Incentivo) use 4. The project number, contract date, intermediate body and management authority fields use 0. That argument is probably fed to `setHorizontalAlignment` inside those components, so 4 is `SwingConstants.RIGHT` and 0 is `SwingConstants.CENTER`. Lower down, the back-to-start handler shows a Sim/Não option dialog and returns early when `n != 0`.

The code works, but the intent is invisible. A maintainer seeing 0 could easily read it as "left" or "default", and nudge a field's alignment by changing the number without realising what it maps to. The same goes for the dialog check. Its meaning depends on knowing that `showOptionDialog` returns the index of the chosen option, and that index 0 is "Sim". Other screens in the application are getting the same treatment: `Font.BOLD` instead of 1, `Integer.MAX_VALUE` instead of the literal, and `YES_OPTION` in the download overwrite prompt. I want this screen to match.

My approach is purely a substitution by value. Every 4 in an alignment position becomes `SwingConstants.RIGHT`, every 0 becomes `SwingConstants.CENTER`, and the dialog test becomes `n != JOptionPane.YES_OPTION`. I considered `SwingConstants.LEADING` or `TRAILING` for the labels, since they read naturally as right-aligned captions next to fields. But those are different values (10 and 11), so they would change behaviour under right-to-left orientation. That is out of scope. I also won't touch the odd pairing where the rectangle given to the constructor disagrees with the `setBounds` call right after it. The later bounds win and the layout is correct today; cleaning that up is a separate change.

The dialog needs care. `YES_OPTION` is 0, which is exactly the index of "   Sim   " in the options array, so the comparison is identical to before. Choosing "Não" returns 1, and closing the window returns -1 (`CLOSED_OPTION`). Both are still not equal to `YES_OPTION`, so both still abort the return to the start page, as they do now. I should not write this as `n == NO_OPTION`, because that would let a closed dialog fall through and discard unsaved changes. The guard also still applies only when `button` is true and the mode is not "VIEW", and I leave that condition as it is.

The only other thing this file needs is for `SwingConstants` to resolve. `JOptionPane` is already in use, so the Swing package is at least partly imported. I still need to check whether the imports are a wildcard or explicit, and add `javax.swing.SwingConstants` if needed. The remaining literals in the file, such as the rectangle coordinates, are geometry and stay as numbers.

Since nothing is meant to change at runtime, a test should pin down equivalence. Each label in this panel should report horizontal alignment `SwingConstants.RIGHT`. The numeric fields should be right-aligned, and the number, date, organism and authority fields centred, assuming the components expose that alignment. For the dialog, stubbing the option result should show that 0 proceeds, while 1 and -1 both return without leaving the page.